The update-required screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names whose meaning is unclear, and a comment refers to one of them. Other screens in the app are moving to the standard Fragment names, and this one should too. Reading it should show when the view is bound and unbound, and what the Play Store button does, without any guessing.

Right now the fragment overrides a(Bundle), which only calls super, and e(), which calls super and then unbinder.unbind(). The click handler passes a view Intent to a(...) and builds the store link from i().getApplicationContext().getPackageName(). From context these are probably onCreate, onDestroyView, startActivity and getActivity, but nothing in the names says so. The comment in onCreateView also says the Unbinder is kept "so e() can clear the bound fields", which explains nothing. The same renaming is being done in the sibling fragments, such as the game header and game-day fragments, so this file should match them and not keep its own spelling.

I'll rename each override and call to its standard Fragment name and update the comment. The behaviour must not change. onCreate still only delegates. onDestroyView still calls super first and then unbinds exactly once, since a second unbind throws IllegalStateException. The button still opens an ACTION_VIEW intent for the store URL with the running app's package id. The @Override annotations will catch any name I get wrong, because the build fails if the base class has no matching method. A test should check that the view can be created and destroyed without the unbinder throwing, and that clicking the button starts an ACTION_VIEW intent whose data ends in "id=" followed by the app's own package name.